On the sign-in screen's task list, the "today you have earned X gold beans" line appears on one-off tasks such as inviting a friend once they have been done. It is meant only for repeatable tasks that have been done at least once. For a task that can be done only once, the line says nothing the finished button doesn't already say, and it clutters the list. It should stay hidden for one-off tasks whether or not they are finished.

In TaskAdapter's bind, tv_get_gold gets its visibility set twice in a row. First it is hidden when taskNum == 1, then it is set again from finishCount == 0 alone. The second call always wins, so the taskNum rule never applies. A one-off task with finishCount 1 ends up showing the line, and the comment above the chain even admits this.

The fix is to fold both rules into a single setVisibility call. The view is GONE when taskNum == 1 or finishCount == 0, and VISIBLE otherwise. I prefer one combined condition over reordering the two calls, because reordering would only flip which rule wins. Every row then sets the view exactly once in both states, so recycled holders reset properly. The stale comment goes away with the fix. The button branch for finishCount == taskNum stays as it is.

The test for SignActivity needs data that covers both cases. I'm changing the goldTaskList stub to give "看视频" todayGain with taskNum 5 and finishCount 1, and adding "邀请好友" with taskNum 1 and finishCount 1, which shows as finished. The test checks that "已完成" appears for the finished task. Then it reads tv_get_gold from each child of rv_task and expects VISIBLE followed by GONE. This relies on both rows being laid out as children in adapter order, which probably holds for a two-item list under Robolectric. The unfinished-repeatable case stays hidden because of the finishCount == 0 part of the condition. This test doesn't check that case, though.